The vendor/performer fairs list screen no longer builds, because TopMenuBar's action callbacks now use numbered names and this screen still passes the old word-style names. The screen should compile again and keep its unused menu actions as no-ops. VendorFairsContent, which already holds a Composer, also needs a way to compose the fairs list again for a given set of fairs.

VendorPerformerFairsScreen passes currentRoute plus onActionOne, onActionTwo, onActionThree, onActionFive, onActionSix and onActionSeven to TopMenuBar. Action four is not passed. The other call sites, in FilterMonthResultsActivity and ShowcaseDetailScreen, now use onAction4 through onAction6. So TopMenuBar's parameters have become numbered, and this call no longer matches. I rename each argument one-for-one and keep the empty lambdas, since menu actions are not used on this screen. Action four is still left out, so I need to confirm that TopMenuBar gives onAction4 a default.

VendorFairsContent is described as a compiled recompose scope. It holds a Composer and a changed value rather than running in an ordinary @Composable context, so it cannot just call VendorPerformerFairsScreen(fairs). I plan a plain function that takes fairs, flags, a Composer and changed. It wraps the screen call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and flags or 1. It then returns Unit as Any. The changed argument goes unused. The unchecked cast depends on how composable lambdas are represented at runtime, which is unclear to me. A test should compose the entry point with a non-empty list and an empty list, and check that the heading and the entries render under TopMenuBar.